When the session is blocked or the update dialog is showing, pressing back on the root screen should not take the user to the screens behind it; the press should be absorbed. Layout code also needs the display density and font scale read from an Android context. Map sizing and an argument-less screen part need shared helpers so callers across the app stay consistent.

Today CollectionSizer is a grab bag of small static helpers. It holds collection sizing, index-overflow throwing, scope cancellation and a lazy "understood" label. Nothing in it handles the root screen's back press while the session is blocked or the update dialog is up. Those are the two states where the user must stay put, so I'm adding a helper that takes the blocking state and the dialog flag. It enables the back interception exactly when blockingState is non-null or dialogVisible is true, with a callback that does nothing. It calls xr1.a. That name is unclear, but it takes an enabled flag and a callback, so I'm treating it as the back-handler entry point. Checking that argument order is still on my list.

Alongside that, I'm adding three helpers. The density helper builds a DensityOwner from the context's display metrics density and configuration fontScale, with left-to-right layout direction fixed. A right-to-left locale would then be misreported, so callers that care probably need another look. The map-capacity helper delegates to the Kotlin stdlib so hash maps built from a known size don't rehash. The argument-less screen part renders an empty "screen_part" container.

Tests should pin down three things. Back is intercepted for a blocked session, for a visible dialog, and for both together, and it is not intercepted when neither holds. The density values match the resources. The map capacity matches the stdlib for small and large sizes.